The view-binding class for the linked profiles screen, like several other binding classes, calls the view lookup helpers and the click listener base through short, unclear names such as `a`, `b` and `a_2`. These do not read as the ButterKnife helper API the project uses, and they are probably not what the library provides. Each binding class should use the library's readable helper and click-listener names instead. Every view should still be found by the same id with the same error text. Clicks on the back arrow, the Facebook row and the Google row should still reach `onViewClicked`.

Right now the constructor of `LinkedProfilesActivity_ViewBinding` fills every field through `butterknife.a.b`. When only a typed field is needed, it calls the four-argument `a` with the view class. For the three clickable views, `ivBack`, `viewFacebook` and `viewGoogle`, it first calls the three-argument `a` to get a plain `View`, then `b` to cast it to the field's type. Each clickable view is stored in its own field so unbind can clear its listener. It then gets an anonymous `butterknife.a.a_2` whose `a(View)` method forwards to `target.onViewClicked(v)`. I can't tell what `a`, `b` and `a_2` are meant to be from their names alone. A reader has to infer their roles from the argument shapes, and they probably don't match the ButterKnife helper classes the project depends on.

The roles are clear from how the calls are used, so the mapping is direct. The three-argument lookup that returns a `View` becomes `Utils.findRequiredView`. The cast step becomes `Utils.castView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)` as the overridden method. I keep every id, every class argument and every quoted description string exactly as they are. Those strings are the text a missing-view error reports, and the screen's behaviour should not shift. The order of assignments also stays the same.

I could write the package-qualified names inline, as the `EventDetailActivity` binding does with `butterknife.internal.Utils`. But this file already has an import block, and the new `PostShareActivity` binding imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So I add those two imports here and use the short names. That keeps the three click blocks and the long run of field lookups readable. The adapter view-holder bindings get the same treatment, replacing `Utils.a` with `findRequiredViewAsType`. This file should end up matching them.

One detail to keep: this activity's handler takes the view, because one `onViewClicked(View)` handles all three rows and tells them apart by id. The `EventDetailActivity` binding calls a no-argument `onViewClicked()`. I must not copy that shape across. `doClick` keeps passing `v` through. The comments about storing the clickable views and about passing the clicked view stay accurate, so they remain.

Only the constructor is in scope for these renames. The `unbind` method of this class still needs a look. If it calls anything through the same unclear names, it has to move to the library API too. It should still null every field and call `setOnClickListener(null)` on `ivBackView`, `viewFacebookView` and `viewGoogleView`. The other binding classes in the project that use the `butterknife.a` forms need the same conversion. Otherwise the build mixes the two styles, and anything the library doesn't provide fails to compile.

A test should inflate the linked profiles layout, bind the activity, and assert that every field is non-null and has the expected type. It should check that clicking the back arrow, the Facebook row and the Google row each calls `onViewClicked` with that same view. It should check that binding against a layout missing one of these ids throws an error containing the matching description string, such as "field 'viewGoogle' and method 'onViewClicked'". Finally, after unbind, the three stored views should have no click listener left.